The feedback screen can crash on some server replies. It crashes when the Set-Cookie header has no ';', when the JSON has no "result" field, or when the parsed body comes back null. An unreadable body currently fails silently. The user should see an error message instead of a crash or nothing.

In the response callback, the session is cut with substring(0, indexOf(";")). A cookie without a semicolon makes indexOf return -1, and substring then throws. Next, jsonObject.getInteger("result") == 0 unboxes an Integer, so a reply without "result" throws a NullPointerException. It also throws if jsonObject itself is null, which I think parseObject can return for an empty body. The catch around the parse just returns, so the user gets no feedback at all.

I'll take split(";")[0] for the session. It gives the whole string when there is no ';' and still cuts at the first one otherwise. This matches what I'm doing in main_menu, WXEntryActivity and HttpMethod. For the result check I'll compare with Integer.valueOf(0).equals(...) behind a null check on jsonObject. The parse-failure catch and the null-object else branch will both show a fixed "contact support" message. This class's showToast must work from the OkHttp thread, so it still needs a look. Tests should cover: a cookie with no ';', a body missing "result", and an unparseable body.